When a user logs in or binds an invitation code, the returned user is saved, but nothing else learns about it. The "My" card, the function grid and the fans page keep showing stale data until a restart. Every user answer from these requests should count as a fresh login, so dependent screens update at once.

Today LoginRepository wraps each user request in saved(), which awaits the Deferred<UserInfoBean> and calls save() on the result. That writes the user into storage. It does not notify anything that reacts to a login, so after getInvitationCode the card's invite code and the grid's "邀请码" entry stay as they were. The tests now expect both to change without reopening the screen: the card should read "邀请码:U" plus the id, and "邀请码" should leave the grid. The login code in the activity package already has a loggedIn function. Routing the answer through it (also(::loggedIn)) makes every saved user take the same path as a real login. Failures still surface from await, because the async block rethrows them.

I assume loggedIn also saves the user; I need to check that, so the change doesn't drop persistence. It needs a look whether calling it from the IO dispatcher is fine for whatever it notifies. Tests should pin down that binding a code updates the card and the grid at once, and that a fresh code-login user shows zero fans.